Each test class for the example realm repeats the same engine lifecycle code. It clears the configuration property, initialises the engine, looks up the "Example" realm and closes the engine afterwards. Most also carry their own begin/commit/rollback transaction helpers. This duplication is hard to keep consistent. The tests should share one setup path so that startup and teardown behave the same everywhere.

Today ModelMetadataTest clears "cose.configuration_filename" in its @BeforeClass, calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null), fetches the realm "Example" and keeps its model. A matching @AfterClass closes the engine. LookupTest, CrudTest, DetachAttachTest and ValidationTest repeat this and also each define a domainManager field, begin(), commit() (except ValidationTest) and an @After rollback of any still-active transaction. I am moving all of that into a common base class, RealmTest. It offers a static start(configFile, realmName) and a static realm field, and it takes over engine close, transaction helpers and rollback.

I keep a per-class @BeforeClass that calls start(null, "Example") rather than letting the base hard-code the realm. That leaves room for tests with another configuration or realm. ModelMetadataTest still reads realm.getModel() after start, and ValidationTest still seeds its customer in the same method after start. I need to check that the base's begin()/commit() are reachable by subclasses, probably protected, and that its @After rollback tolerates a null domainManager as the old code did.